BootstrapLoader still imports Result from the old `result` package and declares fetchState as returning a one-parameter Result<LegalData>. The shared Result type now lives in `app.result` and names its error type explicitly. The loader should match, so fetchState's failures are typed as Status and the code compiles against the shared type.

fetchState already produces Status on failure: when fetchSession returns a Result.Failure, the session failure is passed through mapStatus and wrapped in Result.Failure. The comment there says fetch failures come back as Result.Failure with a Status and are never thrown. The only problem is the declared type. It uses the single-parameter Result from `result.Result`, and across the codebase that type is being replaced by `app.result.Result` with two type parameters. So I switch the import and declare Result<LegalData, Status>. Status is already imported, so nothing else in this file needs to change.

BootstrapStateSource has to declare the same two-parameter signature, or the override will not match. That interface probably changes alongside this file. Its callers and any fakes also need checking for the new arity. A test should pin down two things: an ApiSessionFailure, a ConnectivityFailure and a GenericFailure each come back as Result.Failure with the mapped Status, and a successful session still yields Success with the LegalData.